In the add-on package list, a package's radio button does not reliably show which package the user picked. When the list scrolls and rows are reused, the checked state can appear on the wrong package or vanish. The selection should stay on the package the user tapped, however far the list scrolls.

Right now onBindViewHolder sets the description, amount and payment mode text but never sets the radio button's checked state. A recycled row therefore keeps whatever check its previous item had. The click handler reads getAdapterPosition(), looks up the Packages entry and sends a SelectedAddOnPackageEvent on the RxBus, but it doesn't record which item was chosen. There is also a lastCheckedRB field holding a RadioButton, probably meant to uncheck the previous choice. Tracking a view can't survive recycling, because that view may be displaying another item by then.

I'll keep the selected adapter position as state, defaulting to NO_POSITION. In onClick I'll store it, and in bind I'll set the radio button's checked state from position == selectedPosition. onClick must also return early when getAdapterPosition() is NO_POSITION; that is possible during layout changes, and right now it would make packageList.get fail. Whether the previously checked row visibly unchecks depends on it being rebound, so the handling of lastCheckedRB still needs a look. A test should scroll a long list after picking a package and check that only that package shows as checked.